The web SDK's client callbacks, view accessors, build-flag checks, process checks and logger calls have been renamed or reshaped. This browser's base WebView client no longer matches them, so it either fails to compile or its hooks stop being called. We want the client working against the updated SDK with the same behaviour as before:
- resources that never finish loading are still tracked and logged;
- midas H5 pay setup still happens once a page is mostly loaded;
- URL override decisions in the web process are unchanged;
- SSL error handling per build type is unchanged.

This client does several jobs:
- It keeps a ConcurrentHashMap of pending resource requests. A request is recorded in shouldInterceptRequest when it has a URL and removed in onLoadResource. If resource logging is enabled and anything is still pending, the map is dumped to the error log and cleared when a page finishes or an error arrives.
- In onPageFinished, once the view's progress is at least 80, it also handles midas pay URLs for user-authed views. It picks the "test" environment only when both the build is a test environment and isMidasEnvTest is set, and then inits with either the X5 or the system WebView, depending on the type of the raw view.
- URL overrides fall back to the default outside the web process.
- Outside release builds, SSL errors are proceeded.

The SDK this extends has changed shape, and the sibling code shows the same pattern. onRenderProcessGone became onRenderProcessGone2. processPattern became getProcessPattern(). isMainProcess(app) became an extension on the application. The TmUtils main-thread helpers were renamed. Here that means:
- onLoadResource, onPageFinished, onReceivedError and shouldInterceptRequest now have to be onResourceLoad, onPageFinished2, onReceivedResourceError and shouldInterceptRequest2.
- WmWebView exposes progress and rawWebView as properties.
- BuildFlags.isRelease and isTestEnv are functions.
- isWebProcess is an extension.
- LoggerHolder.e and d want an explicit tag.
- shouldIgnoreSslError now takes a nullable view.
If I left the old names in place the overrides would not compile. Worse, if someone dropped the override modifier, the hooks would silently never fire, and the pending-request bookkeeping and midas init would quietly disappear.

So I rename each override to the new callback and make sure its super call uses the new name too. Calling the old super name would route into a different path of the base class, or fail to compile. For logging I pass LogTag.DEFAULT, which matches what the surrounding code already uses through LogTag.DEFAULT.name. That keeps the log stream where it was rather than inventing a new tag. Adapting the accessors to properties and the flags to function calls is mechanical, and the logic around them stays identical:
- the progress threshold of 80;
- the test-versus-release choice;
- the X5-versus-system branch on the raw view type.

Now the edge cases. The view parameter of shouldIgnoreSslError becomes nullable. The non-release branch only touches the handler, but the remainder of that method's body still needs a look to confirm nothing dereferences the view. In onResourceLoad a null URL still leaves the map untouched. shouldInterceptRequest2 still returns straight to super when the request has no URL, and a StringIndexOutOfBoundsException while building the record is still only logged at debug level before the request continues to super. onPageFinished2 still does nothing at all when the view is null or its progress is below 80. That means pending requests are kept until a later finish or error.

Beyond this class, anything else that subclasses TmWebViewClient or ProxyWebViewClient probably needs the same renames, or its overrides break the same way. Other callers of BuildFlags.isRelease, isTestEnv and isWebProcess, and other untagged LoggerHolder calls, also need a sweep.

Tests should pin these down:
- onResourceLoad removes the matching entry.
- A page finishing at progress 80 or above flushes and clears the map only when resource logging is on; below 80 it keeps the map and skips super.
- onReceivedResourceError always flushes when logging is on and entries exist.
- For a midas URL with an authed user, the environment is "test" only when both conditions hold.
- Outside the web process, shouldOverrideUrlLoading defers to super.
- Each renamed override is actually invoked by the base class.